The printer and receipt code signals failures with an exception type whose name, PrinterException2, says nothing about its role. Callers cannot tell from a method's signature what kind of failure to handle. The text helpers and printer drivers should declare and throw one clearly named receipt-handling exception, so the declared failure contract is clear and consistent across the codebase.

Right now the TextUtils2 wrappers centerText, cut, padRight and splitText declare PrinterException2, even though they only delegate to the StringUtils helpers center, truncate, pad and chunk. The driver classes declare the same exception in their methods. They also construct it directly in several places: the undefined discount type in the Aldelin receipt body, the failed command 36 in the Elzab printer, the bad status line count and the NumberFormatException wrap in the Posnet readStatus, and the serial port errors. The old name does not tell a caller what it means. So I am moving every declaration and throw site to a single ReceiptHandledException rather than keeping both types or subclassing.

The wrappers only list the exception in their throws clauses. Whatever the delegated helpers declare probably has to change in the same step, or the code will not compile. Constructors used with a message and error info, and with a message and a cause, must stay available. A comment in the Elzab printer still names PrinterException2 and needs updating. Tests should check that the throw sites still raise the new type with the same messages and causes.